Two problems show up on the camera screen. First, when a video recording fails while stopping, for example because its folder can't be created, the screen stays in recording mode. The recording controls stay visible and the user is not told anything went wrong. The screen should return to its start state and show a "录像失败" toast. Second, the bottom background under the preview is sometimes sized wrong. It should fill exactly the space the laid-out screen leaves below the preview.

In RecordedActivity the recording stop path catches exceptions and only prints the stack trace. recordFlag stays true, clRecording stays visible and clStart stays hidden, so the user is stuck with no feedback. I'll reset everything in that catch. That means clearing recordFlag, then on the UI thread zeroing the capture progress, clearing the watermarker, swapping clRecording back to clStart, showing the watermark again, resetting tvTime1 to "00:00" and toasting "录像失败". runOnUiThread is needed because the catch probably runs off the main thread.

The bottom background height is computed from binding.root.height at the time the preview params are applied. That can happen before the root is measured, so the result is zero or stale. Posting the computation to binding.root defers it until after layout. I'll capture topHeight into a local first, because its value may change before the posted runnable runs. Adding a layout listener would also work, but posting is smaller.

For tests, a new CameraTest case makes the recording fail by creating a plain file named "record" next to the temp path, so the folder can't be made. It then starts and stops a video, waits for the toast, and checks that clStart is visible and clRecording is gone. aspectRatioIsSavedAndApplied gets a fixed w320dp-h640dp screen and idles the main looper. It then asserts that the gap below the preview is positive and equals bottomBg's height. Since the height is now set in a posted runnable, the test has to idle before reading it.